In the timer scheduler's daily and weekly reset checks, the day thresholds are written as long literals with a lowercase `l` suffix (`1l`, `7l`). That suffix is easy to misread as the digits 11 and 71. The checks should read plainly while keeping exactly the same reset behaviour.

Both reset checks truncate the last reset time and the current time to calendar days. Each then compares `ChronoUnit.DAYS.between` against a threshold: 1 for the daily reset and 7 for the weekly one. The thresholds are written `1l` and `7l`. A lowercase `l` next to a digit reads like a `1`, so a reader can easily take the weekly check for 71 days. I could switch to an uppercase `L`, but no suffix is needed at all. `between` returns a long, so a plain int literal widens to long in the comparison and the result is identical.

This is purely a readability change. The truncation, the `>=` comparisons and the values 1 and 7 all stay the same, so nothing else in the file needs to change. Any existing test should still pass unchanged. Tests worth keeping are: 23:59 followed by 00:00 triggers the daily reset, the same calendar day does not, and the weekly reset triggers at exactly 7 calendar days but not at 6.